The parallel reading scanner screen no longer builds against the shared navigation, orientation, image-loading and dialog APIs, whose parameter names and types have moved on. The screen's call sites still use the old names, and it still declares its screen key as a plain string. That breaks the parallel reading module. I want the scanner screen brought in line with the current APIs while behaving exactly as before: the same analytics screen name, orientation rule, image shown with a transparent placeholder, and dismiss handling. Parallel reading then builds again and the scan flow can be tested.

`ScannerScreen` builds its base with `ThemeComposeScreen(name = ...)` and its analytics holder with `EventScreen(name = ...)`. Its orientation control calls `checkOrientationConditional(screen = orientation, conditional = conditional)`. It exposes `screenKey` as a `String`, and it asks the view-model factory for `create(path = ..., content = ...)`. It also builds a `LoadingPainter` with `progressState`, calls `localImagePainter` with `blurPercent = -1` and `defaultPainter`, and wires `ScannerDialog` through `cancel`. These signatures have been renamed in the shared modules, and other screens such as the params search result screen are being moved to the new names too. So the cause is simply stale call sites, not a logic problem.

I will update each call site to the current parameter names rather than adding compatibility overloads in the shared code. Overloads would keep two vocabularies alive across every screen that is migrating. The values passed stay the same: the same id string, the same event path, the same orientation object with the tablet flag, the same path and content, and `viewModel::cancel` still handles dismissal. The screen key becomes the typed `ScreenKey` from the clew base package, and I still need to confirm that `ParallelReadingScreenKey.key` now has that type.

The one place where behaviour could change silently is image loading. The current `localImagePainter` signature takes no blur argument, so I drop `blurPercent = -1`. I still need to confirm that its default means no blur, so the photographed page is not rendered differently. Beyond compiling, a test should check three things: the scanner view model is built with the image path and content handed to the screen, recognized words from a photographed page are matched in the book's EPUB, and dismissing the dialog reaches `cancel`.